When deserializing a decision-tree variable hits an unknown type tag, the error text "Unable to serialize the execution context. Unknown type: …" is written out by hand in several places. The message should come from one shared definition so every such failure reads the same and tests can match it reliably.

Right now deserializeDTVariable reads a type character and dispatches on it. It throws a plain Exception with the literal message "Unable to serialize the execution context. Unknown type: $type" in two branches. One is the inner measurement-unit `when`, where the else branch rejects unknown serialized keys. The other is the outer `when` for unknown variable tags. The same wording is probably repeated in other serialization code in the models package. With it copied like this, the text can drift between sites, and a test can only match the exact string.

I'll put the message prefix in a shared constant, CONTEXT_SERIALIZATION_EXCEPTION, under com.briviza.srm4m.core.internal.models. Both throw sites will use it with the offending type appended. The exception type stays a bare Exception, so callers behave the same. Since the prefix should read exactly as it does now, the constant has to keep the trailing "Unknown type: " including its space. The other places that build this message still need a look so they use the same constant. Tests should feed an unknown outer tag and an unknown measurement-unit key, then check that the message starts with the constant and ends with the bad value.